The installer code is full of casts that do nothing, because the value already has the target type. Examples are casting a ComponentSelectTreeNode parameter to ComponentSelectTreeNode, or casting elements of a String array to String. These casts add noise and probably raise redundant-cast warnings. They should be cleaned up across the codebase without changing any behaviour.

In LPSelectUtils, several spots cast values to the type they already have. The root parameter is declared as ComponentSelectTreeNode, yet the code casts it to ComponentSelectTreeNode before assigning it to rootNode, and again to node in buildCanonToNodeHash. Elements of products and deps are cast to String even though both arrays are String arrays, so products[i] can go straight into the String sp and deps[j] into ipp.getNodeName. None of these casts can change what happens at runtime. They only clutter the code and likely trip compiler or IDE warnings. The same pattern shows up in other classes: generic list gets, doubled array casts, and null arguments cast to a parameter type.

I will drop only the casts that are provably redundant. I keep the ones that still matter, such as the casts on Enumeration.nextElement() and Hashtable.get() results, because those collections are raw and the cast is required. For null arguments, removing a cast like (String)null is fine only if no other overload makes the call ambiguous, so each such call site needs a look and a compile. There are no new tests. A clean compile plus the existing installer tests should confirm nothing changed, and the redundant-cast warnings should go away.